Several callers already hand work to the chat session's deferred-action class, but it only knows two jobs: reporting an invalid code and fetching the current shop order. Continuing a phone-linking attempt (the ActionRunnable path that builds one with kind 19 when the cached settings still match), supplying the stored bytes of a sticker being forwarded, and the new-group path all have nowhere to go. The class needs to support these jobs, hand their results back to the caller, and leave the existing two unchanged.

Today DeferredAction has one private constructor taking a kind, a ChatSessionManager and a receiver. Two public constructors wrap it: kind 0 reports an invalid code and posts to the receiver through ActionRunnable 5, and kind 1 fetches the shop order, publishes state and posts it through ActionRunnable 9. invoke returns nothing. ActionRunnable case 7 already calls DeferredAction(19, mgr, settings) with a TweenAnimation, which no constructor accepts. The sticker-forward and group-creation callers need forms that do not exist either.

I keep the one class keyed on kind and do not add a separate class per job, because callers such as case 7 already build it by kind number and pass it to submitTask. To fit the new jobs, the manager and receiver become nullable, and the private constructor gains two slots for a value and an extra. invoke becomes () -> Any? so a job can hand back a result. Kind 20 just returns the bytes it holds. Kind 19 continues the linking attempt on the manager with the cached settings, probably through a manager method whose exact form I need to check, and returns its result. Kind 2 takes a chat name, members and a callback. Nothing in the engine or server creates such a chat, so it posts false to the callback on the main handler and lets the caller's failure path run.

Order matters in invoke. Kind 20 has no manager at all, so it must return before anything touches the manager. Only then can the other branches assert it is non-null. Kinds 0 and 1 keep their bodies and now return Unit explicitly. The receiver is null for 19 and 20, so only the branches that have one may call it. The kind-19 branch casts to TweenAnimation<*, *>, matching the generic form case 7 now uses.

ActionRunnable's Ref.ObjectRef handling in cases 4 to 6 goes with this, since kind 0 posts an ObjectRef. A test should check five things. Kind 20 returns the same byte array. Kind 19 passes the settings on with false. Kind 2 posts false exactly once on the main handler. Kinds 0 and 1 still post through ActionRunnable 5 and 9.